The commodity detail screen's model, presenter and view interface use method names that don't match what they show. "showPrice" actually fills the purchase-limit field. "showPointsAndCash" fills the stock field with order count over limit. "showFormattedPrice" fills the market price. "showCount" fills the description. Anyone reading the activity or adding a field can't tell which call drives which text view, and the mismatch invites wiring mistakes. Rename these operations across the screen so each name says what it displays. The on-screen output must stay exactly as it is today.

The model's four display methods format values and hand them to the view. showPrice defaults an empty value to "0". showPointsAndCash builds "a/b" with empty parts defaulted to "0". showFormattedPrice pads a two-decimal number with a space on each side and swallows parse failures. showCount appends its argument as is, so null becomes "null". Their callers give the real meaning. The activity passes an order limit to showPrice and order_num with limit to showPointsAndCash. It passes market_price to showFormattedPrice and product_name or desc to showCount. The implementations then set tvCommodityLimit, tvCommodityStore, tvCommodityMarketPrice and tvCommodityDesc. The names do not fit these uses.

I'll rename them showLimit, showStock, showMarketPrice and showDescription, with parameters named to match, such as orderNum and limit. The same names go on the model, the presenter, the CommodityDetailView interface and the activity's overrides. All four have to move together or the interface and its implementation won't compile. I'll also fix the doc comment to say "orderNum/limit" instead of "points/cash". I'm deliberately not touching behaviour. The empty-to-"0" defaults, the swallowed exception, the padding and the "null" text for a null description all stay. Changing them would go beyond a rename and could change what users see. Any other implementers of CommodityDetailView, or other callers of these presenter methods, still need a look so nothing is left on the old names.

Tests should pin the output as unchanged. An empty limit shows "0". Stock with orderNum "100" and limit "5" gives "100/5", and an empty orderNum gives "0/5". A market price of "12.5" gives " 12.50 ". A null description shows "null". Each string must reach the same text view as before.